The address validation provider implementation no longer matches the provider contract its callers use. It still calls the raw address API directly, exposes the old method names and shapes (an address snapshot lookup, two snapshot list overloads, and validation returning a Result of a validated address), and so does not line up with what the AddressValidationProvider interface declares: autocomplete with a result count, address details by key, address search, and validation returning the validator model. Bring the implementation in line so the capability builds and callers get autocomplete, details, search and validation through the data layer rather than the raw API.

Today AddressValidationProviderImpl holds an AddressValidationApi. getAddress calls fetchSuggestions and maps the result to a snapshot. One snapshotAddresses overload calls fetchAddressDetails. The other takes a searchQuantity and calls fetchByPostalCode. validateAddress maps the user entry through AddressRequestMapper and returns the API's Result of a nullable validated address unchanged. As I read the provider interface, it now wants autocompleteAddress(query, count) and fetchAddressDetails(key), both returning lists of SnapshotAddress. It also wants searchAddresses(query) returning an Address2, and validateAddress(address) returning an AddressValidator. None of the current overrides match those, so the class probably no longer compiles against the interface.

I will inject AddressValidationRepository instead of the API. The repository already offers snapshotAddresses with and without a count, getAddress and getAddressValidation. Each override then becomes a thin delegation plus mapping. One alternative is to keep the API and rename the methods. But the API's postal-code and suggestion endpoints do not map cleanly onto the new semantics. The repository is the layer the rest of the capability is moving to. autocompleteAddress passes count straight through, so any limit stays with the backend. fetchAddressDetails keeps the API's order, and an empty response still gives an empty list. searchAddresses maps the repository result with toAddress2.

validateAddress no longer wraps its return in a Result. Whatever getAddressValidation does on failure, whether it throws or encodes the error in AddressValidator, now reaches callers directly. That needs a look, along with the places that build this provider and now must pass a repository. Tests should fake the repository and pin down several things: count and key reach it unchanged, list order and the empty case hold, searchAddresses maps through toAddress2, and validateAddress sends the request built by AddressRequestMapper from the given address.